The sign-on screen still calls the old toast helper and an old analytics accessor for the event source. Both are being replaced project-wide with a single toast utility and a tracker that keeps the current screen name. The screen should show its error toasts through the shared utility and report the current screen name as the source of the Google sign-up event, so that it builds and reports consistently.

Right now BaseSignOnActivity imports toasts.ToastHelper and calls ToastHelper.show in two places. One is when the Google token is missing, with the unexpected_err string. The other is when handleStudentResponse gets an unsuccessful student, where it shows the server message. The same class already calls ToastUtils.showToast for the no-account-selected case, so it mixes two helpers. The Google sign-up tracking builds SignUpMediumEvent with AnalyticsTracker.getEventSource(). The reworked AnalyticsTracker exposes getCurrentScreenName(), backed by the screen recorded from ScreenViewEvent. Other callers are moving from getSessionId, getCurrentScreen and fetchSelectedCourseId to it, so getEventSource is probably going away too.

In this Java file I switch both ToastHelper.show calls to ToastUtils.show and drop the ToastHelper import. That needs a look: ToastUtils must have a show(Context, String) overload next to showToast, and its import must resolve to the base utils package. Kotlin files aliased ToastUtils as ToastHelper, but Java has no import aliases, so renaming the calls is the right way here. The event source becomes getCurrentScreenName(), which returns an empty string before any screen view is tracked. A test should check that a failed student response toasts the message and returns early, and that the sign-up event carries the current screen name.